The TestFile timing harness carries a lot of dead weight. Its main method declares a certificate string that nothing reads. The two timing methods each declare a set of file paths for 1M, 10M, 100M and 500M inputs, but they only ever time the 1G file. The method comment even admits that the other paths are unused. All of this makes the harness harder to read and produces unused-variable warnings. The goal is a harness that declares only what it uses and whose comments describe it accurately, while it runs exactly as it does today.

The harness has a main method and two timing routines. The first, method2, gets the "SecXV3Default" engine, holds a Base64 key, and times decryption. The second, method, times signature verification. Both declare a full ladder of paths under C:/111/testfile for the 1M, 10M, 100M, 500M and 1G files. In method2 that ladder comes in three forms: the input .rar, the plain output name and the "_r.rar" result. Only the 1G entries are wired into the timed work. The Javadoc on method2 says so itself: it times the 1G file, and the other paths are declared but not used. In main, two long certificate strings sit side by side, cert and enCert, but the rest of the method reads only enCert.

The cause is plain accumulation. At some point the harness was probably run against each size in turn. The extra paths and the first certificate stayed behind after the routines were narrowed to a single case. They cost nothing at runtime. However, they trigger unused-local warnings and bury the values that matter under ones that don't.

My plan is to delete the unused locals and keep the ones in use. In main I drop cert and keep enCert. Before I delete it, I confirm that no later statement in main, including anything inside the try block, refers to cert. In method2 I drop path1 through path5, patho1 through patho4, and pathr1 through pathr4. I keep key, patho5 and pathr5. I need to confirm that path5 is genuinely not read in method2, since only patho5 and pathr5 appear to feed the decryption. In method I drop path1 through path4 and keep path5 for the verification timing. I also trim the method2 Javadoc so it just says it times the 1G file. Once the unused paths are gone, the sentence about them being unused no longer applies.

I considered turning the size ladder into a loop or a parameter so that every size could be timed again. I decided against it. That would change what the harness measures and how long it runs, and nobody is asking for that. Commenting the lines out was another option, but it keeps the clutter in a different form. If another size is needed later, adding a single path is trivial.

The removals are all string literals assigned to locals, so no side effect can be lost. No method is called, no file is opened and no engine is touched by these declarations. The throws clauses stay as they are, because the engine calls that need them remain. The Chinese status messages and the timing calls also stay untouched. The same cleanup of unused locals, redundant casts and needless StringBuffer chains is happening elsewhere in the codebase in the same spirit, but nothing here depends on those edits.

There is no unit test for a manual timing program. The check is that the file still compiles cleanly, with the unused-variable warnings gone, and that main, method and method2 still reference the same enCert, key and 1G paths as before. If someone runs it, it should print the same messages and time the same single 1G operation.